The binding classes for the change-tariff UI layouts refer to their layout resources as `R$layout`, which is the name of the nested class as a compiled binary rather than as Java source sees it. These files should compile from source and use the normal `R.layout` form. The new binder mapper also looks layouts up through `R.layout`, and all of these references need to agree.

Right now `TariffListViewBinding` imports `com.bravatec.change.tariff.ui.R$layout` and passes `R$layout.tariff_list_view` to `ViewDataBinding.inflateInternal`. In source, `R$layout` is not how the nested `layout` class of `R` is normally written. It is unclear whether it resolves at all, so this could keep the module from building cleanly. The simplest fix is to import `com.bravatec.change.tariff.ui.R` and write `R.layout.tariff_list_view`. I could fully qualify the name, as the mapper does, but a plain import keeps the inflate line short. The `attachToRoot` handling stays as it is.

The same import and reference fix goes into `TariffRowViewBinding`, `ConfirmTariffViewBinding` and `FragmentTariffListBinding`. The new `DataBinderMapperImpl` keys on the same `R.layout` ids, so those ids have to match. A test should inflate each binding through the mapper, check that the tag (for example `layout/tariff_list_view_0`) maps to the matching Impl class, and check that an unknown tag throws.